Report exports write PDFs to paths built by joining the chosen directory and file name with a hard-coded backslash. Off Windows, the file does not land inside the selected folder as expected. Exported reports should be saved inside the chosen directory on any operating system. The report templates should still be loaded from the classpath.

In the base report class, the PDF export builds its target as directoryPath plus "\\" plus getReportTitle(). That only gives a proper child path on Windows. On Linux or macOS the backslash is an ordinary filename character, so the PDF probably ends up as one oddly named file next to the folder instead of inside it. I'll join the parts with File.separator so the path follows the host platform. Building a File from parent and child would also work, but JasperExportManager.exportReportToPdfFile takes a String here, so concatenating with the separator is the smallest change.

The same backslash join is repeated in the ranking, protocol, certificates and diplomas reports, including the DOCX File construction, and all of them need the same fix. While here I'll drop the getClass() in EventsCompetitorStartListReport.class.getClass().getResourceAsStream(...), which makes java.lang.Class the receiver instead of the report class. Even with a leading "/", the receiving Class object still decides which loader or module is searched, so calling it on the class literal directly finds the resource through the application's class loader rather than through java.lang.Class. A test should check that the exported PDF lands inside the chosen directory.